Each time the money-tree screen makes one of its server calls (getting the tree, drawing from the wallet, sharing, and confirming a successful share), it creates a new NoHttp request queue whose result is thrown away. Every call therefore spins up a new, unused queue, which wastes threads and memory as the user keeps using the screen. Network calls from this screen should work exactly as they do now without building these unused queues.

In init_share_ok, init_gettree, init_bu1 and initData_share, the code builds a string POST request with NoHttp.createStringRequest and sets CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue() and never stores the return value. The request is probably handed to some other queue or helper further down in each method, so the queue created here does nothing. As far as I know, in NoHttp each newRequestQueue call creates a queue that starts its own dispatcher threads. If so, every tap or load leaves behind threads that are never used and never stopped.

The simplest fix is to delete those four bare calls. I could instead keep one queue in a field and route requests through it. But these methods don't use the new queue at all, so keeping one would add state without changing behaviour. Deleting the calls keeps the request building, the cache mode and the parameter map exactly as they are.

I still need to check the rest of each method to confirm the request really goes through an existing queue or a shared helper. If a method relied on the unused queue in some way I'm not seeing, removing the call would silently stop that request from being sent. I also want to check that NoHttp is initialised elsewhere, since these methods never did that themselves. A test should show that each of the four endpoints is still called with its parameters, and that using the screen repeatedly no longer adds dispatcher threads.